When reading a text file, the input stream is only closed if every line is read without error. If reading fails partway, the file handle stays open until garbage collection. The stream should always be closed, on success or failure, so that file handles are not leaked.

In MainActivity, the file-reading code opens a FileInputStream and wraps it in an InputStreamReader and a BufferedReader. It loops over readLine, appending each line and "\n" to fileContent, and calls instream.close() only after the loop. If readLine throws an IOException, control jumps to the catch block and close is never reached, so the descriptor leaks. If the constructor throws FileNotFoundException, nothing was opened, so that path is fine.

I could move the close into a finally block, but that needs a null check and a nested try around close. A try-with-resources on the FileInputStream is simpler and closes it on every exit. Closing the underlying stream is enough, because the reader wrappers hold no native resource of their own. The existing catch blocks keep working with it: an exception from close would now land in the IOException handler. One thing still needs a look: try-with-resources needs Java 7 language level, which I should confirm the build targets. A test should check that the stream gets closed when readLine fails.